XmlUtils.toMap still lets the underlying parser process DOCTYPE declarations and their entity definitions, even though the comment says external entities are not parsed. Incoming XML with a DOCTYPE should be rejected outright, and this must keep working on Android.

Right now toMap builds a default DocumentBuilderFactory and only calls setExpandEntityReferences(false) before parsing. That setting just controls whether entity reference nodes are expanded in the resulting tree. The parser still reads DOCTYPE declarations and resolves whatever they define, so the "不解析外部实体" comment promises more than the code delivers. The plain messages this method turns into a map never need a DOCTYPE, so the cleanest fix is to refuse them entirely with the disallow-doctype-decl feature instead of trying to switch off each kind of entity one by one. I also want XInclude processing off, and I'm keeping setExpandEntityReferences(false) as it is.

The catch is that setFeature throws ParserConfigurationException when the parser doesn't recognise the feature, and Android's parser is probably one of those. So I'll catch that exception around just that one call and keep going, with a comment explaining why. Android's parser reportedly doesn't load external entities anyway. I'll need to import ParserConfigurationException. A test should check that a normal XML body still maps correctly, and that input with a DOCTYPE makes toMap throw on the standard JDK parser.